The check flags that come from the tax classification record are tested everywhere as bare numbers: 1, 2, 4, 8 and 0x40, sometimes written in hex and sometimes in decimal. In the fuzzy tax-info validator and in the many ledger writers, a reader has to rely on nearby comments, which differ from file to file, to know which bit means business class, rate, in/out, import/export or "error". I want each bit to carry a meaningful shared name, used in the same way in every place, with no change to how validation or output behaves.

Today CFuzzyZeiInfo gets chkFlg from CZeiKbnRec.getCheckFlags(zsCD) and masks it with literals. 0x40 rejects the tax type with format error 65586. 1 gates the business class range check. 2 gates the rate switch. 4 gates the in/out code switch, both in the main check and in the later method that takes zeishubetsu and uchisoto. 8 gates the import/export check, which only applies when ritsu is 8. The writers (Yayoi, TKC, JDL, Bugyo and both Fukushi Daijin variants) read the business class, rate and in/out flags with the same literals. The meaning of each bit lives only in comments, and those comments are phrased differently in each file. A mistyped bit would compile without complaint and quietly turn a check on or off.

I am giving the bits names on CZeiKbnRec itself, since that class owns getCheckFlags: CHK_JIGYO, CHK_RITSU, CHK_INOUT, CHK_YUNYU and CHK_ERR. Then I am replacing every literal mask with them. I also considered an enum, or predicate methods such as an isRateChecked on the record. An enum would need conversion at every bitwise test. The fuzzy validator only has a tax type code, not a record, so it goes through the static getCheckFlags and could not easily use instance predicates. Plain constants keep the existing `(flags & X) != 0` form and touch the least.

The main risk is that a constant's value drifts from the literal it replaces. The values must be exactly 1, 2, 4, 8 and 0x40. They also have to work when masked against a byte, as here and in most writers, and against an int, as in CFukushiDaijinIppanVerDenWriter. I still need to sweep the remaining files for other literal masks on getCheckFlags, including hex spellings like 0x02, so that none are missed. The comments that explain the bits can stay, because they describe behavior that has not changed.

A test should pin the constant values to 1, 2, 4, 8 and 0x40. It should also run the fuzzy validation for a few tax types with different flag combinations, including the error bit and the 8%-only import/export branch, and confirm that the errors and return values match the current behavior.